The Me-tab tests are built on two separate sets of helpers. FragmentUserInfoTest carries its own sign-in, Me-tab opening and tap helpers. The row tests under MeTabTestCase use a fragment-view-based meTab/open pair that signs in on a fresh chat connection. Some of these helpers do the same job in slightly different ways. The goal is one shared way to sign in, open the Me tab, wait for the loaded balance and follow a row into its screen, so the tests stay consistent and cheap to maintain.

Today MeTabTestCase.meTab signs in through signInAfresh. It clicks tab 4 on a FragmentTabHost and waits for the "gerenzhongxin" fragment's balance view to become visible. It then returns that fragment's View, and open(View, row, type) clicks a row and picks up the next started activity from the application shadow. FragmentUserInfoTest has its own meTab that returns the ActivityMain controller. That version waits until the balance text ends in "元", and it also has its own text, shown and tap helpers. I am moving those into MeTabTestCase as openMeTab, shown and tap, and making FragmentUserInfoTest extend MeTabTestCase. For the row tests, meTab becomes a thin wrapper that returns openMeTab(phone).get() as an Activity. The row-opening helper is renamed openScreen and takes that Activity.

In this file, openApply therefore takes an Activity, and both tests hold the Me tab as an Activity. The calls to findViewById(R.id.ll_apply_author) still work, because Activity.findViewById reaches into the tab's fragment. FragmentUserInvitationTest, ActivityUserAllPicTest and FragmentMyVideoTest need the same rename. The balance wait is now stricter, requiring the "元" suffix. The signInAfresh reset of RoomMsgHandler is also gone, and whether that still holds once the backend restarts between classes needs a look. The tests should still see the apply row, open the form, and reach the pending and refused states.